The recovery card and rescue screen tests check signed Nostr events through a verification helper owned by the test keys object. That check should instead go through the app's own shared verification, so the tests pin the behaviour the app actually relies on.

In BoxRecoveryCardTest, the test decodes the sent request body and takes its "event" object. It asserts that `RecoverKeys.verifies(ev)` holds, that the pubkey equals `RecoverKeys.nostrPub`, and that the action, server and challenge tags match. RescueScreenTest follows the same pattern for the grant event. The signature check sits in the test helper, so the tests probably confirm only that the test's idea of a valid event agrees with itself. If the app's own check drifted, the tests would not notice.

I'm switching both tests to a shared `verified` function in `net.midevio.sessions.app`, added alongside this change, and importing it. The pubkey and tag assertions stay the same. `RecoverKeys.verifies` may become unused, so I need to check whether anything else calls it before I delete it. The test should still fail whenever the event's signature or id does not verify under the app's check.